The share setup screen breaks in several ordinary situations. If the system recreates it, for example after a rotation, it forgets which device and which channels the user picked. If the app's process is ended while the camera is open, the photo that was just taken is lost when the user comes back. If the user leaves the screen before Facebook replies, the reply crashes the app instead of showing its toast. A gallery pick that gives no usable file also breaks the screen. In each case the screen should survive and keep working.

Today `ShareSetupFragment.newInstance` sets the device, the five display flags and `shareTo` directly on the new instance, and its doc comment says outright that nothing goes into an arguments bundle. When the system recreates the fragment it builds a fresh instance and never calls `newInstance`, so `device` is null and the preview cannot be built. I will also write these values into the arguments: the device by its id, the flags as one boolean array, and `shareTo` as an int. In `onCreateView`, only when `device` is null, I read them back and look the device up with `Device.getDeviceById`. I prefer arguments to `onSaveInstanceState` because the framework keeps them on its own, and the null check leaves the normal path untouched.

`photoFile` is a static field, so it does not outlive the process while the camera app is in front. In the camera branch of the activity result, if it is null I will read it back as a serializable `"photo"` from the arguments. That only works if the file is stored under that key when the camera is started. That part lives elsewhere in the fragment and still needs a look. In the gallery branch the cursor can return a null `picturePath`, and in that case I leave the background alone by breaking out early. How `resizeFile` copes with a path whose file cannot be opened also needs checking, because the new test uses such a file.

The Facebook callback calls `getActivity()` and `getString`. If the user has cancelled the progress dialog and pressed back by the time the answer arrives, the fragment is detached and `getActivity()` probably returns null, so the toast fails. I will capture the activity in a final local before calling `FacebookManager.share` and use it for both toasts, with a comment saying why. This keeps the activity referenced until the callback runs, which is acceptable for one request.

The tests should fix each case in place. One recreates the activity after opening the share screen, then checks that `ShareSetupFragment` is still shown and that `share_setup_preview` has more than one child. Another cancels the dialog, goes back, and checks for the success toast, `ShareFragment` being shown, and `switch_channel_2` still disabled. A third clears the static `photoFile` through `ReflectionHelpers` before the camera result arrives. A last one returns a gallery picture whose file is missing and checks that the screen stays up.